When the last pending gift request is approved, the gift tab of the guild to-do list should show its "no requests" message (guild_gift_approve_text_4). Today it is left as an empty list with no explanation. The join-request page should behave the same way.

Today GuildTodoOperation always puts "dataList" and "page" into the bundle, even when the first page comes back empty. GiftApproveFragment and GuildApproveFragment then see a last page (nextPage -1) with no rows. Because currPage is 1, they skip the early finishLoading/return and go on to clear the rows below. The rows empty, but the pages probably never take the branch that shows tv_empty_text. So the test can only wait for a row count of 0.

I would rather fix this in the operation than add more special cases in two fragments. The operation should send neither list nor page when the list is empty and the page is the first. The to-do pages probably already read that as "no requests". A page with rows still passes both. So does an empty later page (currPage > 1), so the fragments can still clear pageInfo and stop loadNextPage. The currPage-1 exception in both fragments then has no purpose. Every empty last page can just finish loading and return, and the comments should lose the "later page" wording. The test should approve the last request, wait for tv_empty_text in tab 1, and check that it holds guild_gift_approve_text_4.